The composable that draws the clear and show-all/show-fewer buttons under the search results is named with the generic `columnContent`. Likewise, the APK preview tab indicator is named `intStateListContent`. Neither name says what it renders, so callers and dispatchers are hard to read. The composables should have descriptive names, with no change in behaviour.

Right now `DialogSectionContent`'s dispatcher routes kind 0 to `SearchDialogKt.columnContent`. It passes the two lambdas, the `MutableState`, the `ColumnScope`, the composer and the int argument. The function itself is documented as the buttons under the results: clear them, and show all or fewer. Its name only says it draws inside a column, which says nothing. I'm renaming it to `searchResultsButtons` and keeping the signature and argument order exactly as they are. That way every call site only swaps the name.

The call sites I know of are the one in `recomposeSearchDialogContent`, which runs when searching is done and results aren't empty, and the dispatcher case here. I'm doing the same kind of rename in `IntStateListContent` for `intStateListContent`, which becomes `apkTabIndicator`. Other references probably exist elsewhere, so I still need to search the project to catch every one of them. A test should confirm that the search dialog still shows the clear and expand buttons, and that toggling expand changes the number of results displayed.